The movies and series catalog on the TV screens cannot be used yet. Its view model's refresh hands work to a content loader that the class does not provide. The provider key it builds is not asked for in the way the cache exposes it. The Java row-building and cache-writing helpers also cannot reach what they need on it. The view model is not registered with the module list either. Refreshing should load each content type's rows for the selected provider. Categories should follow the saved order, so the VOD rails actually show content.

Right now `refresh` reads the provider from `selection` and derives a source key by calling `providerKey` on the `cacheRepository` instance. It skips the reload when the type and key match and a load is running, rows exist or an error is shown. Otherwise it launches `contentLoader(provider, sourceKey, contentType, force)`, but nothing in this class backs that name. The key lookup also goes through the instance, while `providerKey` is probably meant to be called on `CatalogCache2` itself. I fix the call to use `CatalogCache2.providerKey` and add a private suspend `contentLoader`. That function only constructs `ContentLoader` with the provider, key, this view model, type and force flag, then invokes it. The real loading stays in that loader and in the new helpers for building rows and writing the category cache, so the view model stays thin.

Those helpers are partly Java, so their needs decide the shape of the rest. `cacheRepository` gets `@JvmField` so Java reads the field directly rather than through a getter. A companion object gives Java two static entry points. One orders groups by a saved id list. The other loads one category's row by delegating to `loadRow`, which a Java caller cannot easily call as a suspend member. The ordering rule is worth pinning down in a test. An empty saved order returns the groups unchanged. Otherwise, saved ids are matched first and in saved order, ids with no matching group are dropped, and every unlisted group follows in its original order. A duplicated saved id would duplicate its group, and I still need to check whether that can happen.

Outside this class, `ModuleList` has to register `MediaCatalogViewModel` (and `CatalogViewModel`) with a matching factory case. The refresh skip condition itself stays as it is.